In the milestone response deserializer, several local variable names are misleading: the parsed "babies" array is held in a variable named like a generic JS object, and the "s3Tutorial" value sits in one called s3Turtle. Readers misread what the parsing does. The names should match the JSON fields they hold, with parsing behaviour left exactly as it is.

FetchResultDeserializer reads "babies" with asJsonArray into gsonJsObject, walks it to build Baby entries from the "id" and "name" strings, and reads the "s3Tutorial" string into s3Turtle, which is then passed as the s3Tutorial argument. Both names are unclear. The first calls an array an object. The second looks like a typo for the field it holds. That makes the code harder to review, particularly next to the comments about which fields are required. I rename them to babiesJsonArray and s3Tutorial. The named argument s3Tutorial = s3Tutorial is valid Kotlin and reads cleanly.

This is purely a rename. Field lookups, the error behaviour when "id" or "name" is missing, and the construction of the response all stay the same, so no new test is needed. Existing deserialization tests, if any, should keep passing. The same vague naming appears in FetchTutorialDeserializer (gsonJsObject, windJsonObject, v1), so I give those locals names that match what they hold at the same time. Other deserializers probably need the same pass.